The photo Glide listener carries leftover clutter: an unused local copy of the loaded drawable in the success path, and a redundant re-read of the holder's image view in the failure path. Tidy it so the code reads plainly, with load success and failure behaving exactly as before.

In onResourceReady the listener assigns resource to a local drawable that nothing afterwards reads. The success path only resets the holder image's alpha to 1.0 and re-enables it through this.action.setup.holder.image. The failure path stores that same image view in a local, sets alpha 0.3, then reassigns the local from the same field before calling setEnabled(false). The field is read twice in a row with nothing in between that could change it, so the second read is noise. I drop the unused drawable local and the duplicate assignment, keeping one local for the failure path.

This is a cleanup with no behaviour change. It matches a similar tidy-up in AlbumThumbnailLoader, which stops copying its action into a temporary. Both callbacks keep their return values, and failure still returns false so Glide's own error handling runs. A test should show that a failed load leaves the image at alpha 0.3 and disabled, and that a later successful load restores alpha 1.0 and enables it.